The shared static state class names its fields after things they do not hold. The current search hint lives in currentImage, and the rotating search hint strings live in rotateImages. The "key|package|value" helper-app lines live in dataDir, and the device model shown on a new comment lives in commentToken. The settings flags are named for cache, sound and push. Every field should be named for what it actually holds, so readers stop being misled, with no change in behaviour.

Right now Home copies AppState.currentImage into all five search boxes, and Appsou builds its scrolling TextViews from rotateImages and seeds the search field from currentImage. Both activities split dataDir into "key|package|value" lines to decide whether to show the helper widget. App appends commentToken after "刚刚" on a freshly posted comment. The DownloadManager sits in downloadHelper, and the activities restart the app when it is null. None of these names match the data. The boolean flags are just as off: the rootInstall comment already says it means smart install. So I am renaming the fields outright rather than adding explanatory comments or accessor methods on top of bad names. Keeping both names would only leave two sources of truth.

Each renamed field keeps its type and its default. firstUse stays -1, exactly four booleans default to true, and baseUrl is untouched. Because the fields are public and static, every reader and writer across the project has to move with them: Home, Appsou, App, and probably settings and startup code that fill the flags and strings. The compiler catches most of that. Anything that persists settings under key strings matching the old names still needs a look. While I'm in these files, Home's unused zero constant, Appsou's redundant casts and App's redundant locals can go too. A test should show that behaviour is unchanged. The search hint still appears in every search box. The helper widget still shows only when the downurl contains a line's key and that package is not installed. A missing download manager still triggers a restart.